The factory that builds the customer support message repository names its RequestHelper dependency "cache" everywhere: the field, the constructor, create and newInstance. The value is a request helper, not a cache, so the name misleads anyone reading or calling the factory. It should carry a name that matches its type, with no change in behaviour.

Right now CustomerSupportMessageRepositoryFactory holds a Provider<RequestHelper> in a field called cache. The same name is used for the constructor parameter, the parameter of the static create method and the RequestHelper argument of newInstance. get() unwraps both providers and hands them to newInstance, and newInstance passes them to the CustomerSupportMessageRepository constructor. The name suggests a caching layer the type does not hold, probably left over from an earlier dependency. I will rename every occurrence to requestHelper. Nothing else changes: the types, the parameter order and the construction path all stay the same.

I could rename only the field, but the name also shows up in the public signatures of create and newInstance, which is what callers and IDE hints see. So I will rename it everywhere in one pass. Java parameter names are not part of the binary signature, so callers elsewhere need no changes. It is worth checking whether the repository's own constructor parameter is also called cache, since the same confusion would apply there. No new tests are needed. The existing construction tests, or a plain compile, should show that get() still returns a repository built from both provided values.